The boolean overloads of the getters in the print and proxy response classes take a flag whose name suggests a default value is substituted. What it actually controls is whether the no-argument getter runs, which for list fields lazily creates the list. I want the flag renamed everywhere to describe that accurately, with behaviour unchanged.

Every field in these classes has a pair of getters. The one taking useDefault calls the no-argument getter when the flag is true and otherwise returns the raw field. In PrintResponse, getMetaInfo() creates and assigns an empty ArrayList when metaInfo is null, so "true" means "initialize if missing", not "use a default". Some getters, such as getStatusCode and getOrientationState, have no default at all, and their comments already say the flag makes no difference. Renaming the parameter to something like init matches what actually happens. Since Java parameter names are not part of the method signature, callers need no changes and overload resolution is unaffected.

The rename has to be applied consistently across all the classes that share this pattern, including the Javadoc comments that mention the old name. Any other generated classes probably need a look too. A test should confirm the behaviour is identical: with false, getMetaInfo returns null when the field is unset; with true, it returns an empty list and stores it in the field.